While the in-call screen is open, it does not follow the calling engine's own call-state changes. Ringing, connected, paused and ended transitions from the engine never reach the screen's state or its handlers, so what the user sees can drift from what the call is actually doing. The screen should follow those changes for as long as it lives, and stop when it goes away. A failure while observing them should be reported and end in the call-failed screen, and it should not crash when no health-analytics instance is available. The screen's event stream also needs one consistent event type.

Today `InCallViewModel` sets up its call-ended collector and calls `startCallListening()`, but nothing in its init feeds the engine's call-state transitions into `updateState` or into a per-event handler. The failure and completion paths, `onCallStateCompleted` and `onCallStateFailed`, already exist, but nothing drives them from a live stream of core states. The event plumbing has also drifted. `eventFlow` is typed `MutableSharedFlow<CallUiEffect>`. A private `submitInCallScreenUiEffect(CallUiEvent)` sits next to a public `submitInCallScreenUiEffect(InCallUiEffect)`, and the failure path passes `CallScreenEvent.CALL_FAILED` to one of them. These three types disagree, so I am settling on `CallUiEvent`. I will type `eventFlow` with it, drop the private overload, and make the public one take `CallUiEvent`.

To hook the screen up, I will read the core through `CoreProvider.getCore()` and subscribe to `CallStateFlows.callStateEvents(core)`. The subscription is launched in `viewModelScope`, so it lives exactly as long as the view model. On start it calls `startCallListeningState()`. For each event it updates state via `callStateUiUpdate(CallManager.getMediaDirection(), event.state, event.call)` and then calls `handleCallStateEvent(event)`. On completion it calls `onCallStateCompleted()`, and failures go through `catch` to `onCallStateFailed`. I prefer this to extending the existing rx-based listener in `startCallListening`, because a flow gives me start, completion, error and scope cancellation in one chain.

There are edge cases. If `getCore()` returns null, nothing subscribes and the screen keeps its current behaviour, which I accept rather than crash. Because `onCompletion` sits before `catch`, `onCallStateCompleted` runs on every termination: normal end, an upstream error, and cancellation when the view model is cleared. `onCallStateFailed` runs only on errors. I need to check that `onCallStateCompleted` tolerates being called on teardown. On the failure path the analytics provider can yield null, so the call becomes `get()?.trackEvent(event)`.

Other code moves with this. `BaseCallViewModel.updateState` now takes a plain `(CallUiState) -> CallUiState` lambda, and the state's field is `callInfo`. So `onCallInfo` becomes `updateState { it.copy(callInfo = callInfo) }` in place of the old named-argument form. The call-state handlers and tests need to reach `currentCallProvider`, `callManager` and `cancelCallEndedScreenShow`, so I widen them to `internal`. I also add an `internal` `currentCall` getter that reads from `currentCallProvider.call`.

A test should use a core that emits a sequence of states. It should assert that `callStateUiUpdate` results land in the UI state in order and that `handleCallStateEvent` sees each event. An upstream error should emit `CallScreenEvent.CALL_FAILED` on `events` and must not throw when the analytics provider returns null. Clearing the view model should cancel the collection. A null core should start no subscription and change no state.